The add-show screen still refers to itself everywhere as AddShowActivity.this, even in plain instance methods and field initializers where no inner class is involved. That qualifier is only needed inside an anonymous or inner class, so here it is noise that makes readers look for a nesting that does not exist. The same pattern runs through the organization and mediation add screens. I would like these self-references written plainly, with no change at all in behaviour: login redirect, quit confirmation, submit, photo upload and the response handling should all work exactly as they do now.

In this activity, every place that needs the activity as a context or owner spells it AddShowActivity.this. That covers the login redirect intent in onCreate, the grid item listener, the clickListener and responseHandler field initializers, the quit confirmation in finish(), the loading dialog and toast in the submit path, the upload provider and listener in onActivityResult, and the StorageHelper and failure toast in saveTempImage. All of these sit directly in the activity's own methods or field initializers. The listeners, callbacks, handler and toast runnable are separate named classes that take the activity as a constructor argument. So the qualified form is not choosing a different enclosing instance. It names the same object that plain this already names.

There is no bug to fix here. The reason to change it is readability and consistency. A qualified this tells a reader they are inside a nested class, which is false at each of these sites. The sibling activities carry the same habit, so I want to clean them together and leave one convention across the add-screens.

The one real hazard is scope. If any of these expressions sat inside an anonymous class body, such as a Runnable, an OnClickListener or a Handler subclass, plain this would point at that anonymous object instead. Most of the receiving parameters, like Context for Intent, Toast and StorageHelper, or the activity type for the listener constructors, would then refuse to compile. Anything typed more loosely could take the wrong object without complaint. So before swapping each one I check that it is lexically at the activity's top level and not inside an anonymous class. The runOnUiThread call in saveTempImage's catch block deserves a second look: the argument is built in the method body and passed to runOnUiThread, not created inside a runnable, so this is still the activity. For the field initializers, this during instance initialization is the object under construction, which is exactly what the qualified form meant. There is no ordering change either: the initializers run in the same order and hand over the same reference.

I am deliberately not going further, for example by turning the named listener classes back into anonymous ones or touching how they hold the activity. That would be a behavioural and lifetime change, well beyond a cosmetic pass. The comment in onCreate about finish() not ending onCreate and about contentEdit possibly being null stays accurate, because the control flow is untouched. The login check still calls finish() and then still falls through to setContentView.

The same treatment goes to the other activities: the organization screen's listener and handler fields, the mediation screen's dictionary callbacks and tab and click listeners, and the second mediation screen's callbacks and loading-options toasts. In those I apply the same check that each use is in the outer class scope. In the second mediation screen the toasts sit in a switch, probably inside a method of the activity itself, and that still needs a look before I swap them.

For verification, a successful compile is the main guard, since any wrongly scoped this would most likely fail to type-check. Beyond that, a quick manual pass should confirm nothing drifted. Opening the screen while logged out still redirects to login. Typing text and backing out still asks for confirmation. Submitting with empty content still shows the input prompt. Picking a photo still shows the upload progress and, on failure, the failure toast.